The handler that runs text recognition on an image picked from the memo editor is hard to read and change. It implements an interface with an unclear short name, reads the result through single-letter fields, and calls recognition and task methods whose names do not reveal what they do. It should read like ordinary code for the standard activity-result callback and text recognition APIs. Behaviour must stay the same: a confirmed pick with a URI is recognised and the text is added to the memo, and a cancelled pick or a pick with no image does nothing. Sibling handlers are getting the same treatment.

Right now `ActivityResultOcrListener` implements `d.a.e.b_2` and overrides `a(Object)`. It casts the argument to `d.a.e.a` and checks `p == -1`, which is RESULT_OK. It then takes the intent from `q` and the URI from that intent. From there it builds the image with `e.d.g.c.a.a.a(context, uri)` and gets a recogniser through `e.d.b.c.a.g0` with options `e.d.g.c.b.c_2.c`. It casts that to `TextRecognizerImpl` and calls `a(image)`. Last, it casts the task to `e.d.b.b.m.j0` and registers `OcrResultListener` with `f(e.d.b.b.m.k.a, …)`. Every step is correct, but none of the names say what they do, so the file can't be checked against library documentation.

I'll express the same flow through the public names. The class becomes an `ActivityResultCallback<ActivityResult>` with `onActivityResult`. The result is read with `getResultCode()` and `getData()`. The context comes from `fragment.getContext()`, and the image from `InputImage.fromFilePath`. The recogniser is `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, and I call `process` on it. The success listener is registered with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so the callback still runs on the main thread and can touch the fragment's views. I keep the cast to `TextRecognizerImpl` and the `Objects.requireNonNull` guards rather than reworking the logic. The goal here is clarity, not new behaviour. I'm also renaming the listener to `OcrAppendListener`, because it appends the recognised text. That rename has to land in the listener's own file. `MainActivity` and `SignInResultHandler` are moving to the same API names in the same pass, so those names need to resolve consistently across the project.

The edge cases stay as they are. A result code other than -1 ends quietly. A null intent or a null URI returns before any recognition starts. A null context still fails fast through `requireNonNull`. One thing needs a look: `fromFilePath` probably declares an IOException, which matters for an unreadable URI. I need to confirm how the callback's signature handles that, since the interface method can't throw checked exceptions.

A test should pin down four outcomes. A cancelled result starts no recognition. A RESULT_OK result with null data, or with data but no URI, also does nothing. A valid URI makes the registered listener receive the recognised text on the main thread and append it to the memo.